A perfect score of 100 on the exam results screen shows the "驾考精英" title instead of the "驾考牛人" title meant for it. A full score should get its own title, as exactly 90 does, and still show "合格".

In ExamResultActivity the title and result come from an if/else-if chain on yesnum. The check yesnum > 90 comes before yesnum == 100. Since 100 is greater than 90, it always takes the "驾考精英" branch, and the "驾考牛人" branch can never run. That is the cause of the bug. I could tighten the upper branch to something like yesnum > 90 && yesnum < 100. Moving the equality check ahead of the general one is simpler and matches how 90 is already handled, with its exact case tested before the wider range. I'll also update the comment above the chain so it mentions 100.

The failing branches below 90 stay as they are. Scores from 91 to 99 should still get "驾考精英", and every score of 90 or above should still show "合格". A test should check four cases: 100 gives "驾考牛人", 99 and 91 give "驾考精英", 90 gives "驾考幸运儿", and 89 still fails.